When the session's sensor cache holds sensors for some modules but not for the module being opened, the sensor view never loads its data. It stays in a loading state with no content. This happens, for example, with a camera of a home whose sensors the session lacks. The sensor should be read from the home box configuration whenever the cache has nothing for that module. It should not be skipped just because the cache is non-empty.

Right now buildObservable starts from a placeholder Observable.just(Resource.loading(null)). It only fetches from the home box when appData.getSensors() is null or empty. If the map has entries for other modules but none for moduleId, the fetch is skipped. The inner containsKey check fails, so the placeholder is never replaced, and mapSensorEdit emits copyWith(loading, null). The user sees an endless spinner. The root cause is that the guard tests whether the cache as a whole is empty, when it should test whether this module's list is there.

I'll make the guard sensorsByModule.get(moduleId) != null. A missing key and a null value then both lead to the network fetch. An empty list stored for the module still counts as cached, which keeps the meaning of a cached-but-empty module. I'll also update the class doc and the comment on the placeholder, since it should no longer be what gets emitted. The inner re-read and containsKey check become redundant but are harmless, so I'm leaving them alone. The test should put only another module (M0060B) in the session, retrieve sensor S4 of M0060A, and check that the title "Telecamera soggiorno" comes back. It then restores the session map so other tests are not affected.